The UI widget code still refers to Compose and Kotlin runtime types through short, unclear aliases such as Modifier2, func.types.Function2, g4.Unit, and the v0 names for Composer and MutableState. Readers cannot tell what these are, and the types do not line up with the real androidx.compose and kotlin APIs. These references should use the standard, recognisable names throughout the widgets.

ContentWrapper imports Modifier2 from app.flow, Function2 from func.types, Unit from g4, and Composer and MutableState from v0. It also stores the shape style as a Modifier2 field that comes in through its constructor. I want these to point at androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer and MutableState. The other widget files need the same renaming at the same time, so the signatures match between classes. That covers SheetItemLambda, ModalSheetContent and BottomSheetContent, including Unit.INSTANCE, Intrinsics.areEqual/checkNotNullParameter and TextKt. A piecemeal rename would leave constructors taking a type that callers no longer pass.

I am keeping this to renames only. ComposerKt, LambdaBase, InteractionSource and the other obscure names stay as they are for now, because I am not sure what they map to. The field name $shapeStyle and the parameter name modifier2 also stay unchanged. The main thing to check is that everything still compiles. Callers that construct ContentWrapper must pass the new Modifier type, and any duplicate imports of Composer need cleaning up. A test should build the module and run a composable that uses ContentWrapper to confirm its behaviour is unchanged.